When the timed training screen is closed mid-session, queued step transitions keep firing afterwards. The next step can advance, and the prepare countdown can start on an activity that is already gone. A speed-selection listener also stays registered with the shared app data manager after the screen closes. Separately, a set's actual rest time is recorded even when the rest was cut short. Leaving should cleanly stop all pending work, and actual rest time should only be saved when the rest really finished.

Right now every delayed action in the activity uses a fresh `new Handler().postDelayed(...)`. That covers the 800 ms step-to-step transition and the 500 ms start after onCreate. Those anonymous handlers can't be cancelled, so onDestroy has no way to drop them. After the user leaves, `updateTrainingState()` or the start logic can still run against a destroyed activity and its adapter. I'll keep one `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending runnable at once, so nothing is missed. I'm choosing this over null-checking or `isFinishing()` guards inside each runnable because it stops the work at its source. In onDestroy I'll also clear `AppDataManager.getInstance().setSpeedSelectListener(null)`. The singleton probably holds a listener that references this activity, so leaving it set keeps the activity alive and lets callbacks land on it.

In the step-completion branch, `setActualRestTime(theCurrentTime)` is currently called for both states. When `currentState` is 1 the rest is marked not finished, yet it still gets an actual rest time. I'll move that call into the `currentState == 2` branch so it sits next to `setRestFinished(true)`. A test should check that rest time is only set for completed rests. It should also check that no step update runs after the activity is destroyed during the 800 ms or 500 ms delay.